Every class that implements MusicPlayListener has to write its own onStop, onSeekComplete, onNext and onPrevious, even when it leaves them empty, as many pages do. Implementers should be able to skip these callbacks they do not care about, so the pages carry less boilerplate.

Today the interface declares onPause, onStop, onSeekComplete, onNext and onPrevious as abstract. Every implementer, such as the music pages, has to supply a body for each of them. Several pages write onStop with nothing in it. I want to turn onStop, onSeekComplete, onNext and onPrevious into default methods with empty bodies. An abstract adapter class is another option, but these pages already extend MusicBaseActivity, so they cannot also extend an adapter. Default methods on the interface are the natural fit. onPause stays abstract, since pages use it to refresh their lists. Default methods need Java 8 language support in the Android build, which I still need to confirm.

The pages that still override onStop keep compiling, because overriding a default method is fine. Once I confirm they do nothing, their empty overrides can go later. The other page files are being brought onto the current listener and import names at the same time, for example onStart, onPause, onStop and app.base.BaseActivity. A compile check across all implementers is the real test. It should show that a listener implementing only the abstract methods builds, and that the service calling onNext and onPrevious on it runs without error.